ProductFactory is supposed to map product codes to product list entries. Today it also acts as a flag supplier, clock and generic provider. Its get() reaches into an unrelated flag registry and measurement internals. Its product lookup is static, so the primary and secondary instances are pointless. The goal is a factory that only resolves products, and whose lookup belongs to the instance it is called on.

Right now ProductFactory implements FlagSupplier, TimeSource and Provider. Its get() reads FlagRegistry.all only to force that registry to load. It then returns an int narrowed from da_2.w.a().y(), a measurement value whose meaning is unclear. None of this has anything to do with turning a product code into a ProductItem. getProductHandler is static, even though the class holds primary and secondary instances of itself. I'm dropping the three interfaces, the get() override and the imports it needed, and making getProductHandler an instance method so the instances mean something. I'm not just tucking get() behind a different interface. The point is that product lookup no longer pulls in the flag or measurement classes at all. NonBbmProduct is being stripped the same way, and the per-product classes stay simple ProductItem implementations.

The null-code check and the string switch stay as they are. getCurrentTime stays too, since nothing here depends on the TimeSource contract. Any caller of ProductFactory.getProductHandler, or anything that used the factory as a Provider or FlagSupplier, needs a look and has to switch to primary or secondary. A test should check that every known code resolves to the same product as before and that a null code is still rejected.